The barcode scanning code has throwaway local variables that only hold a value for the next line: a result count, a touch listener, a handler, a log tag, frame and camera aliases. They add noise. Remove them so the code reads directly, with no change in behaviour.

In the scan result listener, `i` holds `results.size()` and is used once, for the `INTENT_EXTRA_RESULTS_COUNT` extra. I pass `results.size()` straight to `putExtra` instead. The list is not changed between that point and the loop, so the count stays the same. It still includes null entries, as the comment says. The surrounding `flag == true` and `intent != null` checks are redundant too. I leave them alone to keep this change to the one kind of cleanup.

The other files get the same treatment. The camera view's touch listener, the main-looper handler and the log tag in the preview callback, and the `data` and `dataCamera` aliases in `FrameProcessor` are all inlined. The aliases pointed at the same array and camera, so reading `frameData` and `camera` directly changes nothing, and no copy is made. No new test is needed. Existing checks on the results count and the per-index extras should still pass unchanged.